On the mobile list of projects for drawing up to contract, each search adds another bill-number filter on top of the earlier ones. So terms pile up, and after a second search the list usually shows nothing. Each search should filter by the current text only, and clearing the box should show the full list again.

Today the search-text handler reads the text and gets the BillList. If the text is blank it just refreshes. Otherwise it appends a new QFilter on "billno" with "like" and "%term%" to the list's query filter parameter, then refreshes. Nothing ever removes an earlier filter. Consecutive searches therefore AND together, and a blank search refreshes with all the old filters still applied, so the list never comes back.

My fix is to keep the last term in the page cache. At the start of each search I remove any QFilter whose comparison is "like" (matched case-insensitively), whose property is "billno", and whose value equals "%" + last + "%". Then I clear the cache entry. I add the new filter only when the text is not blank. Matching on exactly these three fields leaves filters set by other code alone. I avoid clearing the whole filter list because it probably holds other conditions. A test should search "A", then "B", then blank, and check that only one like filter exists after "B" and none after the blank search.